An edited Collection Import tab (its title marked "*") should ask about its unsaved changes when it closes, alone or at Exit, just like the CSV, JSON and SQL import tabs. It should ask exactly once, with its own prompt. An unchanged one should close without asking.

The window's Exit check in ArrayUtils.allSaved is moving to a plain dirty-flag test. It will no longer dig the edited task out of TaskView, TaskTab or TaskPanelHolder. The import tabs are instead left to ask for themselves through the common close check, which ToolBarMouseHandler, CloseHandler and TabActions now feed through default checkBeforeClose methods. CollectionImportTab already has an onClose(CloseEvent) that passes the event and its jobForm on to be handled. However, it implements none of those three interfaces, so the close path probably never asks it. I make it implement TabCloseGuard directly, delegating checkBeforeClose to onClose. Taking on ToolBarMouseHandler instead would drag in isFilterable, which has nothing to do with closing.

The test adds COLLECTION_IMPORT to the loop. An unchanged tab must pass canClose with no prompt. That tab shows no option before a source is chosen, so the test marks it modified through onModified. After that, its title must read "Collection Import*", allClean must still be true, and canClose must return false after a single "Close tab" prompt.